The save-time call in the market place screen assumes that the command factory's save-time builder hands back a ready-to-send request object. That builder is being reworked, probably so the same parameters can also feed the newer save-time flow that activities use. Once it changes, this fragment will no longer build. The market place screen must keep sending the same save-time request as before: the first attempt with "0" and the selected stall, and the confirmed retry with "confirm_yes". Users picking a delivery slot should see no change in behaviour.

Right now saveTimeApi in this fragment stores the SaveTimeApiRequest and calls createFoodStallSaveTime on a new CmdFactory. It passes the building id, the delivery time as a string, the food court, the cycle, "when", "0", dcr_id, two empty strings, selected_stall_id, the date, and the unit, floor, block, remarks and phone from MyApplication. It assigns the result straight to a RequestParams, which sendDataOnServer posts to SAVE_TIME with request code 141. The confirm dialog does the same thing after resetting CART_COUNT to 0 and updating the HomeActivity counter, but with "confirm_yes" and an empty stall id. Both paths depend on the factory returning a RequestParams.

The factory method is changing shape, probably to return the plain parameters so they can be reused outside the RequestParams path. I could add a second factory method that still returns RequestParams. But that would duplicate a sixteen-argument builder, and the two copies would drift apart. The smaller and more consistent fix is to wrap the factory's result in a RequestParams at each call site. That keeps every argument, the "0"/"confirm_yes" flag, the stall id choice and the sendDataOnServer call exactly as they are. MarketPlaceAllStallFragment and FoodCourtDetailFragmentNewDesign make the same two calls and need the same wrapping. Other callers of createFoodStallSaveTime across the project still need a look.

One thing to confirm is that constructing RequestParams from the factory's output keeps every key. That matters most for the empty-string arguments and for any null MyApplication fields such as ADDITIONAL_REMARKS or PHONE_NO, which could be dropped or rejected where the old path kept them. A test should build both the initial and the confirm requests and check that the resulting parameters match what the old factory produced. In particular it should check the confirm flag value and that the retry sends an empty stall id while the first attempt sends selected_stall_id.